The splash screen's first-launch test only checks that the 48 built-in training topics get seeded. It never checks that the question cache is filled to match. A regression that leaves questions missing, or stores them under the wrong id, would go unnoticed. The test should confirm that each built-in topic has its questions stored under that topic's id.

The first-launch test in SplashActivityTest launches the splash activity and asserts three things: no activity is started for a result, TrainingTopic.getAllTableToList() returns 48 rows, and the splash is not finishing. That proves the topic table gets seeded. It says nothing about the question data that goes with those topics. Seeding probably also writes QuestionJsonList rows, but if those were missing or keyed wrongly the test would still pass. The training screens would then break at runtime with no warning.

I'll extend this test rather than write a separate one, because it already sets up the fresh-install path. I'll assert that QuestionJsonList.getAllTableToList() also has 48 entries, one per built-in topic. I'll also look up one concrete topic, id 860, through findItemByTopIdDB and check that its getQuestionJson() is non-null. The count alone can't show that rows are stored under the topic's id. The lookup by id pins the key down, and the non-null payload shows the questions were actually stored. This needs the QuestionJsonList import, and assertNotNull must already be statically imported or get added.